The button color helpers make callers write halfAlpha(color) to get a disabled color. That reads awkwardly and doesn't match how the other Color helpers in the UI core are used. Callers should be able to ask a color for its half-alpha variant directly, with identical results.

Today halfAlpha is a plain function taking a Color, imported from the button util package. It is called in createProvider, in the disabledColor lambda of rememberButtonColorProvider, in the disabledColor value of rememberColorProvider, and in every containerColor and contentColor override in ButtonType. I want halfAlpha to be an extension property on Color, so each call site reads color.halfAlpha, or color().halfAlpha inside the composable lambda. I prefer a property to an extension function because the operation takes no arguments and has no side effects. The computed value should not change. Only how it is called changes.

The definition in the util file has to change as well, and every remaining caller needs updating. There are probably more in files I haven't touched yet, and any caller still using the function form will fail to compile. The remember-without-keys behaviour in rememberColorProvider stays as it is. A test should check that color.halfAlpha gives the same result as the old function for a few colors.